The app open ad listener that tracks the first-ad load still logs through the old calling form of the ad manager's log helper, where the manager instance is passed in first. The helper now takes only a tag and a message supplier. The listener needs to match so the module compiles, and its "loadFirstAds" load results still need to be logged.

Today FirstAdLoadListener logs each load result with AdManager.log, passing AdManager.INSTANCE first, then the "loadFirstAds" tag and a supplier. That covers ProcessFailLogSupplier in onAdLoadFail and ProcessLoadedLogSupplier in onAdLoaded. AdManager is now a Kotlin object whose log is a @JvmStatic function taking a tag and a message lambda, so the extra receiver argument no longer fits the signature. I drop it and keep the tag and suppliers as they are. I am not routing the calls through logAction. It only forwards to log, and the other first-load routines call log directly.

The rest of each callback stays the same: the log call, then the counter increment, then the continuation handling. The comments say counting must come before resuming so the resumed code sees the totals. Both supplier classes still need a look, to confirm they can stand as the () -> Any? message. A test should check that each callback logs one "loadFirstAds" entry and bumps the matching counter before the continuation resumes.